The banner content click listener extends a base class with an unclear name, d.a.b_2, and overrides a method called Ya. That makes it hard to read and hard to keep consistent with the other fragment click listeners. It should sit on ButterKnife's standard debouncing click listener, so its purpose and its click handling are obvious.

Right now BannerContentClickListener extends b_2, imported from d.a, and overrides Ya(View). That override calls fragment.onViewClicked() and drops the view, because the fragment's handler takes no arguments. The names b_2 and Ya say nothing about what the class or the method does. The listener really is a debounced click handler of the kind ButterKnife provides, so I'll have it extend butterknife.internal.DebouncingOnClickListener and override doClick(View) in place of Ya. I won't just rename b_2 locally, because the library type already covers this role. The body stays the same: it still calls onViewClicked() with no arguments.

The same swap is needed across the other fragment click listeners, since they share this base class. That includes the forum, user info, login and forum release ones. Any leftover references to b_2 or Ya elsewhere still need a look, and the ButterKnife dependency has to be available. A test should check that a click reaches BannerContentFragment.onViewClicked exactly once, and that rapid repeat clicks are debounced.